On the via-cash map screen, several things go wrong. After a new code is generated, tapping to view it opens the code screen with the stale transfer data that the fragment was first opened with, not the latest data. Flow collectors can outlive the fragment's view and touch views after they are destroyed. The opening-hours lookup keeps scanning past the current day, so the wrong entry can be used. And after a code is deleted, its countdown keeps running. All four should behave correctly so the user sees accurate code and hours information and the screen does not crash.

Today `navigateToViewGeneratedCode` always passes `args.viaCashTransferData`, which is the data the fragment received on entry. When `hasGeneratedNewCode` emits, the method that shows the transfer data view receives a fresh `viaCashTransferData`. It sets the toolbar and starts the countdown from it, but it never keeps a reference. So navigation uses the old response. I'll keep the latest data in a nullable field, assign it where the data view is shown, and navigate with that instead of the args. If nothing has been shown yet, it is null. That is probably fine because the generated-code action is only reachable after the view appears, but the destination's argument needs to accept null. I'll check that in the nav graph.

The collectors in `setCollectors` use the fragment's `lifecycleScope`. That scope survives view destruction, for example when the fragment goes to the back stack. If `setCollectors` is called again when the view is recreated, duplicate collectors pile up and old ones touch dead views. Switching to `viewLifecycleOwner.lifecycleScope` ties each collector to the current view. This assumes `setCollectors` runs after the view exists, in `onViewCreated` or later, which I should verify.

In the opening-hours loop, the else branch marks `foundToday` but keeps iterating. A later entry can then overwrite what was found. I'll break once `openDay.day` starts with `day` (case-insensitive), so the first matching entry wins. In `onCodeDeleted` I'll cancel and null `countDownTimer` so an expired-code callback can't fire on a deleted code.

Tests should cover four things. Viewing a code after regenerating must pass the new response. Rotating or returning from the back stack must not duplicate snackbar or navigation. Hours for a day with multiple candidate entries must use the first match. After deletion, the countdown must never trigger expiry handling.